The account-adding screen still takes its choose-area request code from the old network constants class. Other screens in the phone-registration flow now use the shared API endpoints holder. The screen should follow that convention so all fragments share one request code and country-area results keep reaching the right fragment.

Today the activity's onActivityResult forwards the result to the fragment at currentPage. It only does so when requestCode equals NetConstants.REQUEST_CODE_CHOOSE_AREA, fragments is non-null and fragments.size() is greater than currentPage. The fragments it hosts are AddAccountVerFragment and AddAccountPasswordFragment. Both are switching their startActivityForResult calls for ChooseAreaActivity to ApiEndpoints.requestCode111. If the activity keeps comparing against the old constant, the codes could drift apart, and the chosen area would silently never reach the fragment. So the check has to use the same ApiEndpoints.requestCode111 constant, and the import has to swap from NetConstants to ApiEndpoints.

I keep the null and bounds guards and the forwarding exactly as they are. Only the constant changes, so behavior is otherwise identical. The oddly named requestCode111 is unclear, but PhoneRegFragment is also switching to it for the same purpose, so I follow it rather than inventing a new name. It is worth checking whether other code still references NetConstants. A test should start area selection from each hosted fragment and confirm the returned CountryAreaInfo is delivered to the current page's fragment.